The analytics helper's public entry point for sending a Firebase event is named `logEvent2`. The "2" suffix suggests an older or alternate variant exists, but nothing in the class explains it, and it reads like a leftover. Every caller, including the item view/share/open-link and push notification helpers and the application's Play Services version report, has to use this odd name. The wanted outcome is a plainly named `logEvent` method, with all current callers using it and event names and payloads unchanged.

Today `AnalyticsLogger` has a public static `logEvent2(Context, String, Bundle)` that just gets the `FirebaseAnalytics` instance for the context and calls its `logEvent` with the event name and bundle. The class's own helpers call it: item view, item share, opening the original link, and push received or clicked. `HittApplication` also calls it to report a changed Play Services version. The only problem is the name. Why it carries a "2" is unclear. No sibling method needs telling apart from it, so the suffix only confuses readers.

I'm renaming the method to `logEvent` and updating every call site, not adding a new method and keeping `logEvent2` as a wrapper. A wrapper would leave two names for one behaviour, which is exactly the confusion I want gone. The name `logEvent` mirrors the Firebase method it delegates to, which makes the forwarding obvious. The internal call to `FirebaseAnalytics.getInstance(context).logEvent(...)` is on a different class, so there is no recursion risk from the shared name.

Outside this class, the application class's Play Services check needs updating. Any other project code calling `logEvent2` still needs a search, because a missed caller will fail to compile rather than misbehave quietly. Event names and bundle keys stay exactly as they are, so dashboards are unaffected. A test, if one is added, should pin that each helper still emits the same event name with the same bundle contents through the renamed method.